The topic history screen no longer fits the code around it. It calls the list view, its layout manager, its adapter, the stored history model and the shared utility and error helpers by names that either no longer exist or are unclear (such as single letters). So it is hard to read and probably does not build. The screen should work against the current names. Its behavior must stay the same: load the next page at the end of the list, mark the last-read row, update titles, delete one entry and clear all. Other screens are being brought into line the same way.

Here is what the fragment does today. It attaches a scroll listener through a call named `a` on the RecyclerView. When scrolling stops, meaning the new state is 0, it checks the layout manager through a call named `k`. If that position reaches `adapter.getItemCount() - 1`, and `page` is not `Integer.MIN_VALUE`, and there is an adapter, it loads the next page. The rest of the file calls adapter and model methods such as `getLastReadPosition`, `refresh`, `addHistories`, `clear`, `remove` and `updateTitles`. On the model side it uses `findByTopicId`, `saveAll`, `deleteByTopicId` and `deleteAll`. It also calls `Utility.getSize` and `RetrofitErrorUtil.handleResponseError` and `handleError`. Those names no longer match what the collaborators expose. The single-letter calls are also unclear to anyone reading the scroll logic.

The need is alignment, not new behavior. Other screens are moving to the same names. The feed detail screen now uses `addOnScrollListener` and `RetrofitErrorUtil.showModelError`. The new topic list screen uses `findLastVisibleItemPosition` with `addOnScrollListener`. So I rename each call site to what the adapter, `TopicHistoryModel`, `Utility` and `RetrofitErrorUtil` provide now, and I keep every condition and callback as it is. The scroll check keeps its exact form: state 0, the `Integer.MIN_VALUE` guard, the null adapter guard, and `>= getItemCount() - 1`. I don't switch to an `onScrolled` threshold like the topic list screen's `getItemCount() - 3`, because that would change when pages load. I also considered keeping thin wrappers under the old names. That would spread the inconsistency rather than remove it.

The renames mostly map one to one. For the model, lookup becomes `loadById`, deleting one entry becomes `deleteById`, and wiping everything becomes `clearAll`. After a title refresh the list goes to `TopicHistoryModel.updateComicTitles`. On the adapter, appending becomes `addItems` and clearing becomes `clearItems`, both in `reset` and in `clearAllHistory`. Single removal becomes `removeItem`, and the title update becomes `refreshItems`. The error paths become `showModelError` for a bad model response and `showRetrofitError` for a transport failure. The empty-page guard uses `Utility.sizeOf`.

The last-read highlight needs the most care. It reads the position from `getSelectedPosition`, reloads the stored record, calls `updateItem`, and then calls `clearSelection` instead of `refresh`. I need to check in the adapter that `clearSelection` redraws the updated row, or at least does what `refresh` did. Otherwise the reloaded model would sit in the adapter without being drawn. The `p >= 0` guard and the null check on the reloaded model stay as they are.

A few edge cases need to stay intact. Deletion still removes the row at the position captured when the dialog opened, so a shifted list could remove the wrong row, just as it could before. `clearAllHistory` still clears the adapter and shows `emptyView` on the UI thread, after the early-return guard. In `refreshTitleInfo` the activity-finished check still runs before the error helper. Beyond this file, every caller of the old adapter and model names needs a look. Anything still using them will fail to build.

A test should cover these points. Reaching the last item with the scroll state at 0 loads exactly one more page. No load happens when `page` is `Integer.MIN_VALUE`. `reset` empties the adapter. Deleting an entry removes that row. Clearing all shows the empty view. A title refresh updates the adapter rows and persists the titles. The highlight path reloads the record and shows it in the row at the selected position.